In the TipDialog constructor, the variable that holds the style resource passed to setTheme is called layoutId, and the actual layout is then stored in layoutId1. These names mislead anyone reading or changing the dialog. Rename them so each name matches the kind of resource it holds, with no change in behaviour.

Right now the constructor looks up a style through ResourceIds.getStyleId and stores it in a variable named layoutId, then applies it with getContext().setTheme. It then looks up the real layout through ResourceIds.getLayoutId and stores that in layoutId1 before calling setContentView. A reader skimming the code would guess the first value is a layout, and the numeric suffix on the second hides which one is actually inflated. I'll rename the style value to themeId and give the layout value the plain name layoutId. The name-keyed lookups stay as they are, since changing them is beyond a naming cleanup.

This is a local rename only. The calls, their arguments, their order, and the non-cancelable settings all stay the same. The values are only used inside the constructor, so nothing else in this file needs changing. There is a similar field rename in SplashAdActivity, where adManager actually holds a NativeCardAdView and becomes adView. No new test is needed. The build compiling and the dialog still showing with the same theme and layout confirms nothing changed.